Several entity classes read their saved "Inventory" list by passing the raw number 10 as the NBT element type. The number says nothing about meaning, so readers need a comment to know it means "compound". The type should be named in the code itself, with loading behaviour unchanged.

In EndoskeletonEntity2's load path, I call createInventory() first and then compoundTag.getList("Inventory", 10). For each entry I fetch getCompound(i). The 10 is the NBT type id for a compound, so the list only yields compound entries. Nothing in this file says so. The sibling classes EndoskeletonEntity and EndoEntity have the same call, and they carry a comment explaining the 10. EndoEntity also has bare slot indices in containerChanged that I'm replacing with its SLOT_STORAGE constants.

Rather than copy the explanatory comment here too, I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND, which is the vanilla constant for that id. That way the code explains itself. The constant has the same value, so which entries are read stays the same. The Slot byte handling is untouched. A test should save and reload an entity with items in several slots and check each item returns to its slot.